SuspendTask's request-building code is cluttered with redundant casts on fields that are probably already declared with the right types: the base URL, the client provider, and the client. They make the code harder to read. They should go, with behaviour left exactly as it is.

Right now the URL-building step casts `family.baseUrl` to String before trimming trailing slashes and appending the path. The HTTP step casts `family.client` to ClientProvider and then `holder.value` to HttpClient before it builds and executes the HttpCall. Those casts are probably no-ops, because the fields already carry those types. Other files in the same cleanup drop the same kind of cast, such as `request.method`, `request.url` and `request.headers`.

I am only dropping the casts, not restructuring anything. Before I do, I need to check the declared types of `baseUrl`, `client` and `holder.value`. If any of them is actually generic or Object, removing the cast will either break compilation or change which overload of `trimEnd` is picked. Runtime behaviour must stay identical: the "api/" plus "items" case still gives "api/items", the ws: scheme rewrite is unchanged, and a network failure still yields RetryLater. The existing tests covering those cases should pass without modification. A clean compile is the main check.